The capture activity asks the camera for its parameters on every preview frame just to learn the preview size. That call is relatively expensive and runs for every frame, slowing barcode decoding. The preview size should be determined once per camera session and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It uses the result to turn the fractional view-finder bounds into pixel offsets and to build the PlanarYUVLuminanceSource. getParameters builds a fresh Parameters object on every call, probably by parsing the parameter string, so doing it per frame adds needless work on the hot path. The preview size does not change while a session runs, as long as nothing in the activity calls setParameters. That part still needs a check.

I plan to keep a Camera.Size field and fill it in surfaceCreated right after Camera.open(). That is where the camera comes into being, so the cached value always matches the camera now in use. Filling it lazily in onPreviewFrame would only add a null check to every frame for no gain. If some later code changes the preview size after the camera opens, the cached value has to be refreshed at that point too. A test should check that the left and top offsets and the luminance source sizes still match the preview size.